The shared framework extensions and a few app-level helpers have changed, and the MT5 wallet screen still uses the old forms. It still calls the removed delayed-task helper and its delay-time conversion, the old page-selected listener on the ViewPager, and the old countdown entry point on the assets header view. It also still passes the old argument name when opening recharge. The screen must build again and behave exactly as before. The timeout dialog should still appear two seconds after the countdown expires, and the recharge buttons should still open recharge for the current account's wallet type.

This screen depends on several framework pieces that no longer exist in their old shape. When the countdown on assetsTopInfoView expires, showTimeOutDialog runs. It uses delayTask with a numeric id, 659711764, and 2.toDelayTime() to defer its body. That body dismisses attentionPopup and then builds countdownPopup through XPopup. The tab setup attaches an empty onPageSelected listener to vp. Two recharge paths, rechargeAction and a popup confirm(), call InternalJumpHelper.openRecharge with walletType set from accountBean?.accountSign.fromAccountTypeId().value. Neighbouring files are moving to the same new forms: setOnMultiClicks with the views as arguments, copyToClipboard called on the string, and takeUnless in place of nullIfEmpty.

For the delay I want plain coroutines, launch plus delay(2.secondsToMillis()), instead of a replacement task helper. The class already imports Dispatchers and CoroutineContext, so it probably acts as its own CoroutineScope. I still need to confirm that launch resolves against a scope that is cancelled when the fragment goes away, and that it runs on the main thread, because the body touches popups. I also need to confirm that secondsToMillis gives the same duration as the old toDelayTime. The comment above the block still mentions 2.toDelayTime() and should be updated to match. The rest is mechanical: initCountdown replaces startCountdown with the same arguments and callback, and the parameter is renamed to walletSelectionType. For the pager I call setOnPageChangeCallbacks(it, onSelected = { }) inside vp?.let, so a null pager is still skipped as before.

One edge case worries me. The numeric id passed to delayTask may have de-duplicated repeated scheduling, although what that id did is unclear. Launching a coroutine each time gives no such guard. If the countdown callback can fire more than once, two timeout popups could stack, so I should check how initCountdown invokes its callback. Cancellation matters too: if the fragment is destroyed during the two seconds, the coroutine should not build a popup on a dead activity.

Other call sites of startCountdown, onPageSelected, delayTask and openRecharge's old parameter name across the project probably need the same updates. A test should check three things. First, after the countdown expires, attentionPopup is dismissed and countdownPopup appears only after about two seconds. Second, both recharge entry points pass the account's wallet type under the new argument. Third, the wallet tabs still switch normally.